The lock screen tests sign in with test accounts numbered 13800007xxx, and these no longer suit the shared test setup. They should move to the 13745007xxx range, keeping each test's trailing digits and lock addresses. Adding a family member now goes by that member's uid (the one their family code carries), not their phone number, so the tests need to follow that too.

In this file each test calls signInWithALock with a 13800007xxx phone and a matching AA:BB:CC:00:72:xx address: 13800007201 for the unlock test, 7202 for the key the lock does not know, and 7203 for the permanent keyboard password. The same prefix is used in the lock list and lock manager tests. I am moving them all to 13745007xxx and keeping the trailing digits, so each account still pairs visibly with its lock address. I am not sure why the old range now causes trouble. It may collide with accounts other tests register against the same server, or a phone check may reject it. Either way, one consistent new prefix in every lock test is simpler than patching individual numbers.

The bigger change is in the lock manager tests. addFamilyMember takes the member's uid there, so registering the second account by phone is no longer enough. Those tests need a small helper that registers the member, logs in, and returns getUid(). The key-listing assertion still compares against the username, so it becomes 13745007312. Nothing in this file adds family members, so here only the numbers change. A test should pin that the unlock is still recorded, that the unknown key still records nothing, and that the password still appears under user management.